Outage items show their "Updated" or "Cleared" timestamp exactly as the feed sends it, which is a raw machine timestamp that is hard to read. Show these times as readable Central time so users can quickly tell when an outage changed or ended.

In OutageItemBody, the time comes from o.text("cleared_at"), falling back to "updated_at" for historical items, or from "updated_at" for live ones. It is then concatenated straight after "Cleared " or "Updated ", so users see whatever string the JSON holds. The fix is to pass that string through outage.JsonUtils.formatCentralTime before display, reusing the shared helper rather than parsing dates inline in this composable. I still need to check how that helper handles input it cannot parse. Ideally it returns the original string rather than throwing or returning blank.

The isNotEmpty guard stays on the raw value, so an empty timestamp still suppresses the line. The prefix logic and the Details button stay the same. A test should render an item with a known ISO timestamp and assert the Central-formatted text for both the historical and current cases. It should also check that a garbage timestamp does not crash rendering.